The calibration presenter is very hard to read. Its RxJava chains, its subscription container, its logging calls and its GPS error handling all go through single-letter types and methods such as `a_2`, `b_2`, `.a(...)`, `.b(...)` and `.c()`. From the code alone you cannot tell which scheduler is which, where a subscription happens, or which status code is being checked. I want this presenter, and the sibling presenters and ad code written the same way, to use the libraries' normal public names, with the same runtime behaviour. Then the code can be reviewed and changed safely.

At the moment, `a()` in CalibratePresenter resets the view and then adds five subscriptions to a container of type `io.reactivex.b.a_2`. `f()` calls `.c()` on that container. Each stream is built the same way: `.b(...)`, then `.a(...)`, then a final `.a(onNext, onError)`. The CompassPresenter comment says a stream is produced on the scheduler given to `b` and delivered on the one given to `a`. So the first call is the subscribe-side scheduler, the second is the observe-side scheduler, and the last one subscribes. In the two sensor streams a second `.b(value -> ...)` appears after the observe call. That one is a side-effect hook that runs `handleSensorReading`, not a scheduler call. Logging goes through `a_2.a(...)`, which takes both throwables and format strings. The API error branch reads the status code through `((ApiException) throwable).a()`.

Nothing here is broken at runtime. The problem is that the names hide what the code means. Two calls named `b` do completely different things, and a reviewer cannot check thread placement without guessing. I will rename to the real RxJava 2 names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` for the sensor side effect, and `subscribe`. The container becomes a `CompositeDisposable` with `add` and `clear`, and the return types become `Disposable`. Logging goes to Timber, and the status code is read with `getStatusCode()`.

I have to keep the order of operators exactly as it is. `doOnNext` must stay after `observeOn`, so `handleSensorReading` keeps running on the main thread. That method both reads and sets `calibrationStarted` and posts to the tracker. Moving the hook above `observeOn` would put it on an io thread. For the container, I map `.c()` to `clear()` rather than `dispose()`. `clear()` leaves the composite usable, and `a()` may run again after `f()`. A disposed composite would silently drop every later `add`.

Since one logging call used to cover two cases, I need to pick a level for each. Throwables in `handleGpsError` and `logError` go to `Timber.e`, and the "check sensor %s" trace goes to `Timber.d`. The tracker calls need care too. The calibrate prompt becomes `tracker.post("calibrate")`. `openSettings` becomes `tracker.a("settings")`, whose name is unclear. Whichever method names I use have to match what `Bus` really exposes, so I still need to look at that class. The code 6 resolution branch, the rule that other API codes keep the current status, and the rule that the status stream only logs and never resets all stay as they are.

The same renaming has to happen in the sibling files that import the same types. CompassPresenter has the same chains and container. SplashPresenter has the interval timer, with `map`, `isDisposed` and `dispose`. The ad adapter uses Gson and `JsonObject` under short names. If only some files are converted, the imports from the two styles would conflict and the build would probably fail, so they move together. Any other files that use these short names probably need the same treatment, and that still needs a check.

A test should pin down that behaviour is unchanged. With trampoline schedulers installed, a reading below `SENSOR_STATUS_ACCURACY_MEDIUM` from either sensor should post "calibrate" exactly once, even after later low readings. An `ApiException` with status 6 should take the resolution path, and other codes should leave the status alone. Errors on the status stream should be logged without resetting anything. Calling `f()` and then `a()` should resubscribe the streams, which proves the container was cleared and not disposed.